The ad-dismiss callback that routes a picked photo after the interstitial closes is named ContextSaveTask. Nothing is saved, so the name misleads anyone reading the picker flow. It should be renamed to describe what it does, with behaviour left exactly as it is.

In the photo grid fragment, onPhotoPicked takes the pickerOptions holder and calls NativeAdManager's showInterstitialAd with the holder's activity, a 20000L value, and a callback built from that activity and a PickResult wrapping the tapped path. That callback class implements NativeAdManager.AdDismissCallback. Its own comment says it routes the picked photo once the ad gate closes, with the PhotoPickerActivity as host and the PickResult as item. The name ContextSaveTask suggests persistence, which is wrong. I am renaming it PickedPhotoRouter and moving it. I am not touching its generic Object host and item fields, because tightening those types would change behaviour rather than only naming.

The fragment needs its import changed, along with the constructor call and the class comment that names the router and mentions the host's MAIN_ACTIVITY action. Other users of the old name probably exist elsewhere and still need a search. No logic changes, so a compile is the real check. A test could still confirm that picking a photo passes a router holding the activity and the path through to showInterstitialAd.